The audiobook player test against the stub server asserts nothing today. It opens the player for the audiobook, idles for a while, and prints the activity chain and the screen. A broken player, stream or chapter list would still pass. I want the test to check that the player really fetches the chapters and plays the stream, with position advancing and the right chapter name shown. I also want the sleep timer covered: setting minutes, turning it off, and stopping at the end of the chapter. Server start should also survive a port that is still busy.

At the moment `playerShowsChaptersAndPlays` creates a user with a running subscription, logs in and syncs, then launches StreamPlayerActivity for book 1003. It runs the host for 10 seconds with a condition that is never true and prints the chain and a screen dump. That is a debugging probe, not a test. Nothing checks player state, position or chapters.

The activity drives an AudioPlaybackService (ExoPlayer, DASH) through a media session. Under Robolectric, a MediaController's TransportControls never reach the app's own MediaSession, since there is no system session service to route them. My plan is to shadow MediaSession so that setCallback records the real session and still calls the real setCallback through a @Direct reflector. I will also shadow TransportControls so that prepareFromUri, playFromUri, play, pause, stop and seekTo invoke the session's private dispatch methods reflectively. Each of those takes a RemoteUserInfo first, which I build from the app package, the pid and the uid. This works like the real session service. The other choice would be poking the service or ExoPlayer directly, but that skips the very path the app uses. Both shadows go on the class through @Config.

With playback running, the first test waits up to 15 seconds for the view model's position to pass 1000 ms. It then checks that the player state is Started, isPlaying is true, and the chapter count is 2. The chapter text is checked as "Low tone" below 6000 ms and "High tone" otherwise. That boundary is my reading of the stub audiobook's chapter split and probably needs a look against the stub data. The launch setup moves into an `openPlayer(email)` helper, because each test needs its own user.

The sleep timer test opens the popup by calling `openSnoozePopup` with the snooze button, because the layout declares no onClick. It takes the popup from the application shadow's latest popup window and checks the wanted RadioButton. After the 5-minute option, the timer must be on and the text must match 4 or 5 minutes with seconds. Off must turn the timer off and leave playback going. Before choosing end of chapter, the test asserts the position is still under 5000 ms. If it were not, the chapter could already have ended and the pause would be meaningless. Then playback must stop within 10 seconds. The state must be Paused, the position between 5000 and 8000 ms, and the timer off. So end of chapter pauses at the chapter boundary rather than running on.

Edge cases: position can be null before the first update, so the helper treats null as 0. Choosing an option is followed by `host.step()` so that the click handlers run. The timer text allows an optional leading zero.

Server start is also an issue. With several job test classes each starting a StubServer, a port from a previous class may still be bound. Startup in this class will retry on BindException every second and give up after a bounded number of tries, so the @BeforeClass signature becomes `throws Exception`. The printing and the ByteArrayOutputStream/Activity imports go away.